The chat string helper writes and parses peer chains, chat IDs and file item content using the ASCII record separator and unit separator characters, but it spells them out as raw escape literals in about a dozen places. That is hard to read, easy to mistype, and can drift from the separators used by the rest of the string helpers. The helper should use the same shared separator definitions as its base helper everywhere. The text it produces and accepts must stay exactly the same, so stored or exchanged data keeps working.

Right now nearly every method in ChatStringHelper hard-codes the separators. The chat ID line joins name, remote and local with "\u001e". File items append their data length after "\u001f". getPeerNameChain and getPeers split on "\u001e" with a limit of -1. concatPath and appendPeer join with "\u001e". getPeer joins name and address with "\u001f". getPeerName and getPeerAddress test for the unit separator with indexOf('\u001f') and then split on "\u001f". There is nothing wrong with the behaviour. The problem is that these invisible characters show up only as escapes that mean nothing at a glance, so it is easy to swap record and unit separators by mistake.

The class extends StringHelper, which probably already exposes the separators as shared members: a string form of each, sRS and sUS, plus a char form of the unit separator, cUS. I will use those rather than add private constants in this class. Private constants would only repeat the duplication one level up. I still need to confirm that their values are exactly U+001E and U+001F. If they differ, everything already stored or sent would stop parsing.

Where the code calls String.split, I use the string forms. split treats its argument as a regex, but neither control character is a regex metacharacter, so splitting on the shared string behaves exactly like the literal did. Each -1 limit stays, so an empty last peer is still kept. For the indexOf checks in getPeerName and getPeerAddress, I use the char constant so the overload and behaviour stay as they are. The MAC-address fallback using "(..:){5}.." and appendPeer's special case for an empty start are untouched.

I don't expect other changes to be needed. The public method signatures and output formats stay the same. Callers that build or parse these strings elsewhere may still use their own literals, and they may be worth a look later, but they keep working as they are.

Tests should pin the exact wire format. getPeer("a", "b") must equal "a" + U+001F + "b". appendPeer must return the appended value alone when the start is empty, and join with U+001E otherwise. concatPath must put the destination first. getPeerName and getPeerAddress must round-trip a value from getPeer, and must still handle a bare MAC or a bare name. getPeers must keep a trailing empty entry. getPeerNameChain must render names joined by " => ". A chat ID and a FileItem should serialize to the same strings as before.